The deep-link screen hooks its success and failure handlers onto the dynamic-link lookup by reaching into the internals of the task object. It casts to a concrete task class, builds listener wrappers by hand, pushes them into an internal queue and pokes an internal method to flush them. This is hard to read, breaks if the task is not that exact class, and does not match how tasks are normally consumed. The handling should go through the ordinary public Play Services task API, tied to the activity's lifecycle, while keeping the same behaviour: open the link, or fall back to the splash screen.

Right now onCreate obtains a lookup task of the unclearly named type g_2. When the intent already carries link data, it swaps that task for a freshly built a0 and completes it by hand with f(instance). To attach the handlers it casts to a0 and wraps each listener in v (success) or t (failure) with the executor i.a. It adds each wrapper to taskImpl.b_4, registers it with a0.a.f(this).g(...) so it is tied to the activity, and calls taskImpl.h() to flush the queue. All of this is internal machinery of one task implementation. The code only works because both paths happen to produce an a0, and anyone reading it has to work out what b_4, h() and a0.a mean.

The public API already covers each of these steps. The lookup result can be typed as Task<b_2>. The prebuilt result can come from a TaskCompletionSource<b_2>, using getTask() and setResult(instance). The handlers can be typed as OnSuccessListener<b_2> and OnFailureListener and attached with task.addOnSuccessListener(this, …) and task.addOnFailureListener(this, …). The activity-taking overloads keep the lifecycle scoping that a0.a.f(this) gave. I use those instead of the plain or executor-taking variants so that a finished result is not delivered to an activity that is already gone. I don't need to keep the cast, because both branches yield a Task.

Edge cases stay as they are. If the link data is already on the intent, the task is completed before any listener is attached, and the public API should still fire the success listener at once. The lookup for the data string is still started and its result ignored in that case. A null result or an empty link still leads to the splash screen, and any failure ends there too.

The same internal pattern shows up elsewhere. ShareLinkDialogFragment attaches failure and complete listeners to the short-link task. shareResolvedLink reads d() and c() with a cast and should read isSuccessful() and getResult() instead. AppConfig's remote-config fetch uses a(executor, …) and task.d(). Other callers probably need the same treatment, which still needs a look. Tests should check three things: that an intent with link data opens that link, that a failed lookup opens the splash screen, and that a null or empty link also does.